The shared app state keeps the user's selected language id ("1" for Arabic, "2" for English) in a field named `cachedToken`. Every API call passes it along, so readers assume it is an auth token. That misleads anyone maintaining the code or the tests. The value should carry a name that says it is the language id, with no change in behaviour.

Today the language settings screen calls `changeLanguage` with `AppState.cachedId` and `AppState.cachedToken` as the last two arguments. On a successful response it sets `cachedToken` to "1" before `applyLanguage("ar")`, or to "2" before `applyLanguage("en")`. The same field goes out as the last argument in the profile, notification, loyalty, category, brand, branch, item-details and referral calls, and in the Robolectric-style tests that hit `Host.api()`. So the field really holds a language id, and calling it a token invites someone to store a credential there or to clear it on logout.

I'm renaming the field rather than adding a separate language field beside it. Two fields carrying the same value could drift apart, and nothing reads `cachedToken` as a token. Each reader has to move over: activities, fragments and test helpers. The declaration in `AppState`, and wherever it is first set or restored, probably need a look too. The `changeLanguage` request still sends the current value before it is updated, and I leave that as it is. A test should pin down that after switching language the field holds "1" or "2" and the next request sends that value. The existing tests should pass unchanged apart from the rename.